Several screen tests (FindHistoryTest, UserFragmentTest, SearchNewsActivityTest, CollectionActivityTest) each carry an identical private copy of two helpers: one waits up to 15 seconds for a screen to show while running the main looper, and one gathers the trimmed texts of visible text views. Any fix to this waiting or text-collection logic has to be made four times, and the copies can drift apart. There should be a single shared version that all of these tests use, with no change in how the tests behave.

Today FindHistoryTest has its own private static await, which loops on a BooleanSupplier. It idles the main looper and sleeps 5 ms between checks, and fails with "not shown in time" after 15 seconds. It also has a recursive texts pair that walks the view tree. It skips anything not VISIBLE, adds the trimmed text of each TextView and descends into ViewGroups. The same three methods sit verbatim in UserFragmentTest, SearchNewsActivityTest and CollectionActivityTest.

I'll move them into one public final holder class with a private constructor in com.qualeno.find.Main. The public entry points are await and the single-argument texts, and the accumulator overload stays private. Each test static-imports await and texts, so the call sites stay unchanged. I'm choosing static imports over a shared base test class because these tests span different packages and already differ in setup. Static imports keep every class independent. The bodies move unchanged, so the timeout, sleep, visibility rule and trimming all stay the same.

In FindHistoryTest I then drop the imports that only the helpers needed: fail, ViewGroup, TextView, ArrayList and BooleanSupplier. Looper and List stay, because they are probably still used elsewhere in the file and need a check. The other three tests get the same treatment, keeping whichever imports they still use, such as TextView in UserFragmentTest. No new test is needed. The existing tests must compile and pass exactly as before, which shows the shared helper behaves like the old copies.